The casino search and category screens have not kept up with the updated listener and game-model APIs. When a screen's view model is cleared it still releases its event listener the old way, and it reads game fields through old getter calls. Both view models should release their listeners through the current asynchronous unregistration and read game data through the current accessors. The screens' behaviour should stay the same.

In SearchCasinoGamesViewModel, onCleared calls searchHandle?.cancel(), sets the handle to null and then calls super.onCleared. CategoryGamesViewModel likewise cancels disposable before it unregisters categoryJob, and sets disposable to null after that. The listener type now expects teardown through unregisterAsync(), which probably avoids blocking the main thread while the view model is cleared. I am swapping the call in both places and keeping the safe call and the null assignment, so a handle that was never set is still a no-op. The rest of CategoryGamesViewModel's onCleared stays as it is, and categoryJob?.unregister() is untouched. A test should check that clearing the view model unregisters the handle once, leaves the field null, and does not fail when no search ever ran.

GameType now exposes session, currency, vId, lastAmount, isPff and gameData as properties, so I read them directly in the search loop, in createCasinoObject, and in the category tag filter (game.session.hasAnyTag). getGameCode(), getProductId(), getTagNames() and getCode() stay as method calls. They are probably still plain functions on their types, though I should check that. The mapping must not change: gameCode and productId are both required, a null currency still gives an empty code, and vId is still narrowed with toInt(). A unit test on the SPCasinoObject that comes out, including the case where the currency is missing, would pin this down.